The interested-people sheet for a feed post opens empty. It observes the people list but never asks the server who marked the post "interested", so the list stays blank. When the sheet opens, it should fetch and show those users for the given post.

At present, InterestedPeopleSheet sets up its adapter and observes feedViewModel's user response. When data arrives it adds response.success.data to people and notifies the adapter. Nothing in the sheet ever starts a request, though, so the observer never fires. The sheet already holds feedId, and FeedService now has a feed/interested endpoint. That endpoint is reached through FeedRepository and a FeedViewModel method that posts the result to userResponse and any failure to error. So the missing piece is one call, made after the observer is registered: feedViewModel.loadInterestedUsers(Request(Payload(FeedRequest(feedId = feedId)))). This needs imports for Request, Payload and FeedRequest.

I reuse userResponse rather than adding a new LiveData, because the sheet already observes it and the response type matches. Since the call runs on every onCreateView, recreating the view probably appends duplicates unless people is cleared first; that still needs a look. A test should check that opening the sheet issues the request with the right feedId, and that the returned users fill the list.